In the user info title row, child views are not vertically centred: each one stretches from its centred top down to the bottom edge of the row. When the right-side marker is visible, the user name's width is also decided wrongly, especially on first layout. Both should behave predictably.

In onLayout each child's top is computed to centre it, but bottom is set to the layout's full height. The child is therefore laid out taller than it measured and hangs from the centre to the bottom edge. The bottom should be top plus the child's measuredHeight so the bounds match the measured size. In onMeasure, when rightVisibility is true, availableWidth is based on measuredWidth. Inside onMeasure that value is left over from a previous pass, or probably zero on the first pass. The real budget is MeasureSpec.getSize(widthMeasureSpec). The threshold check also runs dp2px() on a value that is already in pixels, so the comparison is scaled twice. It should compare availableWidth minus minWidth against minWidth directly, all in pixels.

I'm keeping the existing branch structure and leaving the else branch untouched. The centring formula adds paddingTop while using the full height, and I'm leaving that as it is. A test should check that each child's laid-out height equals its measuredHeight and that it sits centred. It should also check that on the very first measure pass with the marker visible, the chosen branch depends on the spec width and not on a stale measuredWidth.